The XMLBeans interfaces in the pipeline XML package resolve their SchemaType from an old compiled type system. That type system no longer matches the regenerated schema binaries. Loading any of these types, ScriptEngineType included, should resolve against the current type system so that class initialization succeeds.

Right now ScriptEngineType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "scriptenginetypec6abtype". The schema was recompiled, so the compiled type system now lives under "sBF7975718C30E2D25BDCF63E84E4673B", and every type handle carries a new suffix. For ScriptEngineType that handle is "scriptenginetypedafctype". The interface's own comment says use of the type fails when the type system can't be found, so a stale name breaks every caller.

Fixing only ScriptEngineType would leave the package half on the old system. TasksType, SubfoldersDocument, GroupType, InputsType, TriggerConfigurationType and the other interfaces all need the same name and handle update, along with any other generated sources that reference the old name. Each handle string has to match the compiled binaries exactly, so I copy them rather than derive them. A test should load each interface's `type` field, confirm it is non-null, and confirm it reports the expected type.